The launcher's "connect device" route test only checks that the device pairing activity is started. Nothing confirms that the pairing flow actually opens on its first step. That gap means a broken navigation graph start would go unnoticed, so the test should also cover the landing screen.

Right now the test taps the "connect device" text on the launcher screen. It then asserts that the next started activity's component class name is TalririxDevicePairingActivity, and that is as far as it goes. The pairing activity hosts a navigation graph in R.id.nav_host_fragment. If its start destination were changed, or the intent pushed it to a later step, the test would still pass. I want the test to also prove that the user lands on the first step, fragment_talririx_device_pairing_start.

I'll keep the intent that was started and pass it into Robolectric.buildActivity, then call setup(). The activity is created with the same extras the launcher sent, so anything that steers the start step gets exercised too. Starting the activity fresh would skip those extras. I then ask Navigation.findNavController on the nav host for the current destination id and compare it to the start fragment's id. The id lookup probably requires the nav host to be attached to the activity once setup() runs, which seems to be the case. Only this test changes.